Theme colours for custom-drawn views are spread across several `ColorRes` holders in different packages. Some views use `secondaryTextColor`/`primaryTextColor`/`accentColor`/`dividerColor`, others use `text`/`progress`/`accent`/`line`. Different widgets can end up reading different sources for what should be the same theme colour, and every theme fix has to be made in several places. The bar/curve graph and the other custom views (charts, divider layouts, schedule views) should all take their colours from one shared theme source, so that they draw with matching colours.

`BarCurveGraph` sets up its paints from `common.lib.ui.theme.ColorRes`. It uses `secondaryTextColor` for the axis text, `primaryTextColor` for titles and labels, and `accentColor` for the bars. In `onDraw`, the grid paint is recoloured from the same holder. The dotted grid lines get `dividerColor`, and the solid baseline and unit dividers get `primaryTextColor`. Other views pull colours from other classes that share the name `ColorRes`. These come from `com.app.core.res`, `core.common.ui.theme` and `code.lib.android.res`. So "the divider colour" or "the primary text colour" depends on which import a given widget happened to pick up.

The fix is to point every custom view at one holder, `app.assetpack.TaskUtils`. I keep the field names each view already uses, so in this graph the edit is only the import and the class qualifier at each use. The other views in this set reference `text`, `progress`, `accent` and `line` on `TaskUtils` as well, so that holder carries both naming sets. I could have had this graph read colours from the theme attributes at construction instead. That would change how and when the colour is resolved, and the other widgets still use static fields. A shared static source keeps behaviour identical to today and only unifies where the value lives.

Timing is one edge case. The constructor reads the colours once for the axis, title, label and bar paints. The grid paint is recoloured on every draw, so it picks up the current value each time. That split stays the same. It does mean `TaskUtils` has to have its colours in place before the first view is built. I still need to check how and when it is populated compared with the old holders. The other call sites already have the same swap, including the schedule view's `accent` colour filter and its `line` paint. Whether the old `ColorRes` classes still have users also needs a look.

A test should build the graph and check the paint colours. Axis text should match `secondaryTextColor`, titles and labels `primaryTextColor`, and bars `accentColor`. After a draw, the grid paint should end up at `primaryTextColor`, with no path effect for the baseline.